When the device has no network and a user confirms the add-class popup, the app should clearly tell them the class was not added. It should also keep the popup open so their input isn't lost and they can retry once connectivity returns.

The class tests already cover adding, editing and deleting classes against the server, but nothing pins down what happens when there is no connection. I want a test named for J13 offline. It opens the class tab, clears the active network through Robolectric's ConnectivityManager shadow by setting the active network info to null, taps tv_add, then taps determine in the popup. It expects the toast "添加班级失败，请检查网络后重试" and expects the popup to still be shown.

The add path may currently fail silently in this case, or dismiss the popup, or show a different message. That still needs a look, and the app code may need adjusting so the message matches and the dismiss happens only on success. Checking popup().isShown() after the toast matters because it guards against a regression where the popup closes before the request result is known.